Our Kotlin views and holders still reach Java-style setter and getter methods instead of using Kotlin property syntax. One example is the microphone view's init block, which wires up its child views this way. Now that the classes behind these accessors are Kotlin with properties, the call sites should read as idiomatic Kotlin and work against the property API consistently.

Right now the init block of BaseMicrophoneView inflates the layout from getLayoutResId() and then passes each child view to an explicit setter: setIvLottieVoice, setIvUpMic, setAvatarView, setIvMicOff, setWivAvatarExt, setIvEmpty, setEmojiView, setLuckGiftGetAni and setFlAvatarStroke. Each gets its result from findViewById. Those calls read as Java interop. I want them to become plain property assignments such as ivLottieVoice = findViewById(...), and the ids and their order stay the same. This probably depends on these being real Kotlin var properties on the class. I need to check that each one's declared type takes the findViewById result, since type inference now comes from the property type and no longer from a setter parameter.

The same cleanup runs through the code around it. In MicrophoneViewGame, getMicJson() becomes micJson. Chat holders use view in place of getView(). EmojiLayout's setDeleteText and a sheet's setFinishLister become assignments of lambdas to deleteText and finishLister. Those two have to be properties of function type for the assignment to compile. Behaviour should not change. A test only needs to inflate the view and check that each field is non-null after init, so that no id was mismatched.